The message parser accepts any packet whose type field has one of the low bits set, so malformed or unknown types get through. For example, 0x20000004 is treated as valid. It also never checks the trailing CRC, so corrupted packets are decoded as good data. Parsing should accept only the defined message types, with or without the response and top-box flags. It should return data only when the packet's CRC matches its contents.

Right now the type check ORs together bitwise tests against TYPE_BIND, TYPE_LIVE, TYPE_UNBIND and TYPE_MATCH, and TYPE_MATCH appears twice. Any type with a matching bit passes, whatever its other bits are. I want to strip the flag bits by masking out RSP_TYPE_MASK and TOP_BOX_TYPE_MASK, then require the remaining base type to fall in the range TYPE_BIND through TYPE_SERVICE. This assumes the type constants are contiguous in that range, which I should confirm against their definitions. The masks also have to cover exactly the flag bits. A plain list of equality checks would break as soon as a flag is set, which is why I mask first. The length check stays as it is: there must be at least 20 bytes, and iLength must fit between the 16-byte header and the 4-byte CRC.

For integrity, I reset crc32 and compute it over the header plus the data, 16 + iLength bytes. I copy the four bytes at offset 16 + iLength into bCrc and compare them with NumberFormat.int2Byte of the computed value using Arrays.equals. The CRC is read from after the data, not from the end of the buffer, because trailing bytes may follow it. A mismatch leaves data null. I still need to check that bCrc is a four-byte buffer, and that the byte order matches how messages are built. Tests should cover a valid packet, a flagged response type, a type with stray high bits such as 0x20000004, a flipped data byte, and a packet with trailing bytes after the CRC.